The friend selection handler types its selected-id list, both the field and the constructor parameter, with the opaque name A0.w. That makes it hard to see that it is a Compose snapshot state list. The declared types should name the real Compose type so the code reads clearly and matches the neighbouring classes that hold the same list.

FriendSelectionHandler keeps the shared list of selected friend ids in a field typed A0.w. It receives that list through its constructor and copies it into a local in h. Per its comment, h sets membership from a boolean instead of toggling: true adds the boxed userId, false removes it, and a null argument throws on unboxing. The sibling classes that pass the same list around are being moved to readable types in the same sweep. These include FriendToggleAction, ChatLaunchAction, GroupQrJoinAction and StateContinuation, which now declare SnapshotStateList, MutableState and CoroutineScope. This class has to match them, or callers would hand a SnapshotStateList to a parameter typed A0.w.

I change only the declared types: the field, the constructor parameter and the local in h. The add/remove behaviour and the null-unboxing edge case stay exactly as they are. I still need to check every construction site for a matching type. A test should confirm that h(true) adds friend.userId, h(false) removes it, and the change is visible through the shared list.